The web screen schedules its delayed privacy-link injection through an opaque helper, `app.dispatch.m0_2.b()`, whose purpose cannot be read from the name. Across the app, these unclear dispatch helpers should give way to standard, readable coroutine scope construction. That makes the code easier to understand and maintain. Behaviour should not change.

Today, when the page finishes loading, `WebActivity` hides the loading view. It then calls `launchInMain(m0_2.b())` with a block that waits 1000 ms and calls `PrivacyConsentManager.instance.injectPrivacySettingsLink(view, url)`. It is unclear what `m0_2.b()` provides. From how it is used, it is probably just a main-thread coroutine scope. The same helper turns up in the subscribe dialog, and a similar `mainScope()` helper appears in the player banner. All of them are being replaced there with `kotlinx.coroutines.MainScope()`, so I'll do the same here. That keeps one idiom across files instead of keeping or renaming the custom helper.

The change is small: swap the import for `MainScope`, and pass `MainScope()` to `launchInMain`. The delay, the call to `injectPrivacySettingsLink` and hiding the loading view all stay as they are. One thing to note is that each `MainScope()` call creates a fresh scope that nothing cancels. So if the activity finishes within that second, the injection still runs against the WebView. I'd want to confirm `injectPrivacySettingsLink` tolerates that. A test should check that the injection still happens about one second after page finish, on the main thread.